The tutorial repository exposes its first-time check through types and calls with unclear short names (g_2, a_2, emitter.d, emitter.a). These make the code hard to read and keep up to date. It should use the standard RxJava 2 Flowable API with readable names, and behaviour should stay the same.

Today isFirstTime returns a g_2<Boolean> built by g_2.l with the a_2.LATEST strategy. The lambda emits tutorialService.isFirstTime() through emitter.d and then completes with emitter.a. The names are unclear, and the repositories next to it are being moved to io.reactivex Flowable, BehaviorSubject and BackpressureStrategy. So this file should match them: Flowable.create with BackpressureStrategy.LATEST, onNext, then onComplete. I keep the shape the same rather than switching to Flowable.fromCallable. The create form is what the code already expresses, and it keeps the strategy explicit.

The service read still has to happen inside the lambda, at subscription time and not when isFirstTime is called, and the doc comment must name Flowable.create instead of g_2.l. The TutorialRepository interface probably needs its return type changed to Flowable<Boolean>, and its callers need checking too. A test should pin down that each subscription reads the flag again, emits exactly one value and then completes.